The monthly management-fee tier editor on the shop fee setup screen misbehaves in several ways. Saving a tier always clears the input fields and reloads the list, even when the server rejects the save, so the user loses what they typed and gets no error. Typing a number too large for an int or non-digit text crashes the screen. After the list loads, the wrong field is locked and the buttons are left in the wrong state. Saving the fee setting with no loaded target also misbehaves. Rejected saves should show the server message and keep the input, bad numbers should be refused with a message, and field and button states should be correct.

Right now the SHOP_MANAGEMENT_FEE_SETTING_MONTHLY_OBJ_SAVE response is handled inline. It turns off the wait flag and the loading indicator and calls requestFeeMonthlyList without looking at mProcedureResult. On top of that, the request method calls clearMonthlyEditText right after firing the request, before any answer comes back. So a save the server refuses looks exactly like one that succeeded: the fields are wiped, the list reloads, and ret_msg never reaches the user. The object save and monthly delete paths already go through receiver methods that read the result, and the monthly save should do the same.

I'll move the monthly save response into its own receiver, receiveMonthlyObjSave. It should check _proc_res.ret_cd > 0, clear the editors and reload on success, and call showMessageBox(ret_msg) otherwise. It also has to reset the wait and loading state the way the old inline code did. I need to check that the method body actually ends up in the file and matches the sibling receivers. The clear after the request goes away, because the success branch takes over that job. The existing result handler near setListView, which already reloads on ret_cd > 0, also gets a clearMonthlyEditText before its reload, so its editors start from a clean state the same way. Clearing only on success keeps the user's values in place when the server says no.

Parsing is the crash. Each of the five Integer.parseInt calls runs on raw EditText text, and nothing catches NumberFormatException. A value above 2147483647, or any non-digit text, takes the activity down. The input type may already limit the field to digits, but overflow still gets through. Validating each field one by one would be more code for no real gain. I'll wrap the whole block in one try, show the same "조건을 입력하십시오." toast the later checks use, and return before any query is built. Empty fields are still skipped by the length checks, so their defaults behave as before.

setMontlyEditText has a plain typo. When count_end is non-zero it fills the end field but disables the start field, while the else branch sets and enables the end field. The non-zero branch should disable m_edt_monthly_order_count_end. Also, in setListView, the branch with a last item sets the editors but never calls setBtnEnable. The button state from the previous mode is left as it was, while the empty-list branch calls setBtnEnable(true,false,false). Both branches should leave the buttons the same way, so I'll add the same call.

requestShopManageFeeSet only guards against m_shop_id <= 0 before it reads the radio group and, probably, fields of manage. If the fee object never loaded, that is a null dereference. I'll add an else-if for null manage that toasts failed_not_found_target and returns. That string resource needs to exist; I should confirm it does.

Tests should cover four things. A rejected monthly save shows ret_msg, keeps the field contents and does not reload. An accepted save clears the fields and reloads. Entering 2147483648 or letters shows the toast and sends no request. After a list with items loads, the start-count field is the disabled one, the end-count field stays empty and enabled, and the buttons match the empty-list state. A fee-set attempt with a null manage shows the not-found toast rather than crashing.